The expansion file's main version is hardcoded as the literal 3 in the study screen, and also in the test screen and the MP3 menu. When the expansion file is bumped, each spot has to be found and edited by hand. A missed spot would quietly open the wrong file and lose audio. The version should be defined in one place that all three screens read from.

Right now StudyVocaActivity opens its audio archive with APKExpansionSupport.getAPKExpansionZipFile(context, 3, -1). That means main version 3 and no patch file. If the lookup throws an IOException, the stack trace is printed and expansionFile stays null. playSound then fails its lookup, catches that, and skips the word audio. TestActivity and Mp3MenuActivity repeat the same literal 3. The APKX checker also has to agree on which main version to check for. I'll point all three at APKXCheckerActivity.MAIN_APKX_VERSION so the version lives in one place. The patch version stays -1, and the failure handling stays as it is.

While I'm touching these study classes, I'm also replacing the bare 1 and 2 used for sound type and card side with named constants on StudyVocaActivity. The playSound parameter becomes view. The constants must keep their values, since the US/UK choice goes through setSoundType. A test should check that the main version passed to the lookup equals the checker's constant.